Now that GattConnection is built on the Nordic BleManager, the watch face pusher can probably no longer reach the connection's Android context the old way. It still needs that context for its superclass constructor and for the cache directory where rendered watch face files are written.

WatchFacePusher calls device.getContext() in two places. The constructor passes it to the superclass together with the package name, SDK version and looper. The background write step calls getCacheDir() on it, and that directory goes to BackgroundFileWriter. GattConnection now extends BleManager instead of its old base class. BleManager probably defines its own getContext() with restricted visibility, so this call likely stops compiling, or at least stops being a clean public route. I plan for GattConnection to offer a public getConnectionContext() and to switch both calls to it. Renaming avoids fighting the inherited method's signature.

The same accessor has to replace connection.getContext() in PushFlashDataSender, where the app cache directory is read. Any other callers of the old getContext() still need a look. A test should check two things. First, the pusher's superclass receives the same context the connection was built with. Second, the cache directory used for the bitmap write comes from that context.